When two requests open a proxy stream for the same URL, they share one proxy session. Today, if one of them is cancelled, for example a stale request that has been superseded, the shared session is torn down. The other request then loses its stream and its buffered data. Cancelling one request should release only that request's hold on the session. The session should close only when the last request using it is released.

Right now createProxyUrl reuses an existing ProxySession when one already exists for the id. It updates minAheadSec, moves to the start byte and returns the URL. releaseSession looks the session up with find, removes it from sessions and closes it unconditionally. So any single release kills the pump for every caller that got the same URL. I'll add a plain int users counter to ProxySession. createProxyUrl increments it for both new and reused sessions, and releaseSession only removes and closes once the counter drops to zero or below. Using `<= 0` rather than `== 0` tolerates an extra release without leaving a dead session registered.

The counter isn't volatile, so I'm making both createProxyUrl and releaseSession synchronized on the proxy. That way the get-or-create plus increment and the decrement plus remove are atomic with respect to each other. Otherwise a release could close a session just as a new caller picked it up. Other paths that remove sessions probably need a look for consistency. The test should open the same slow URL twice and cancel one. It should assert that queryStreamInfo still reports the stream available, then cancel the last one and check that the upstream connection goes away.